Several Robolectric tests set up the device the same way by hand. MainActivityTest's start test, the AppStart start command and the enrolment and controls tests each write ANDROID_ID into secure settings. Some also build a shadow WifiInfo with an SSID and address and install it on the WifiManager. Others dispatch the four event-hub reports that assign a slot. The repeated boilerplate hides what each test is about and must be kept in step in several places. Tests should be able to state these device conditions in one short, readable step.

In MainActivityTest, startShowsTheDashboardAndStartsTheServices builds a TestDevice with owned(). It then puts ANDROID_ID "a1b2c3d4e5f60718" into Settings.Secure and creates a WifiInfo through ShadowWifiInfo.newInstance(). It sets SSID "StoreNet" and address 192.168.1.23 on it and hands it to the shadowed WifiManager's setConnectionInfo. AppStart repeats the same six statements word for word. EnrolmentActivityTest and MainActivityControlsTest write ANDROID_ID the same way and dispatch ReportMessage, ReportLabel, ReportCount and ReportSource to assign a slot. None of this is about what the tests check. It is how Robolectric has to be driven, and it belongs in TestDevice, which already plays the device's managers.

I'll give TestDevice two chainable methods, id(androidId) and onWifi(ssid, address), that return this like owned() does, so a test reads as one line: new TestDevice().owned().id(...).onWifi(...). onWifi throws UnknownHostException because of InetAddress.getByName. The test methods already declare throws Exception, so callers need no change. The slot assignment has no per-device state, so it becomes a static assign(name, key, locationId, slotId). Shared helpers keep the order of setup the same as before: ANDROID_ID and Wi-Fi are set before launch(), as they are now.

In this file the Context, WifiInfo, WifiManager, Settings, InetAddress and ShadowWifiInfo imports become unused and go. shadowOf stays because the test still uses it elsewhere. TestDevice takes on those imports plus the Report* ones. The other tests switch to the helpers. No behaviour should change: the existing assertions on the dashboard and the started services should still pass, and that is the check.